The table models build their columns with bare integer type codes passed to the TabColumn constructor: 0 for text, 1 for dates, 2 for decimals, 10 for the row-number column, 11 for a year, 13 for a NIP and 24 for the procurement-procedure choice. Nobody reading a model can tell what kind of column it declares without looking the number up, and a wrong digit goes unnoticed. We want every table model to say the column kind by name, so the declarations read clearly and typos are easier to catch. What each table shows and how it behaves must stay exactly the same.

The ZasobTechnicznyTabModel column setup passes literals to TabColumn. The l.p. column gets 10. The descriptive first column gets 0 in every branch: 1.1.D1, 1.1.D2, 1.1.C, the 5.1.A, 5.1.B and 5.3 case, and the default. "Rok produkcji" gets 11, "Szacunkowa wartość" gets 2, and the 1.1.C-only "Opis" column gets 0. The meaning of each number is probably decided inside TabColumn and the table or editor code that switches on it. The models themselves give no hint. Other models show the same habit. ZamowieniaTabModel even carries a comment spelling out that both branches use "24", which is a sign the numbers need explaining.

The fix I want is named constants on TabColumn, one per type code already in use. Every model then refers to those constants instead of the digits. I want them on TabColumn itself rather than in a separate enum or a per-model set of constants. That way the int-based constructor and whatever reads the type code stay untouched, nothing downstream changes, and the values cannot drift between models.

The mapping has to be exact, because any slip silently changes an editor or renderer. 0 becomes COL_STRING, 1 COL_DATE, 2 COL_DECIMAL, 10 COL_LP, 11 COL_ROK, 13 COL_NIP and 24 COL_TRYB_ZAMOWIENIA. In this file only COL_LP, COL_STRING, COL_ROK and COL_DECIMAL appear. I also leave the branch order alone. The 1.1.D2 and 1.1.C checks still come before the is51A/is51B/is53 check. The Szacunkowa wartość column is still skipped for 5.1.A and 5.1.B, with its width of 80 and non-resizable setting. The first column's width of 470 and length of 200, the visible titles, and the Opis length of 1000 all stay as they are.

The same replacement has to run through every TabModel subclass that builds columns this way. That includes PorozumienieTabModel, UwarunkowaniaNaturalneTabModel, UruchomienieEnergiaWydatekTabModel, ZamowieniaTabModel, WydarzenieGospodarczeTabModel, PomocTabModel and ProjektRealizowanyRPOTabModel, plus any others still using literals. For that I should search the project for "new TabColumn(" calls whose last argument is a digit. The constants must be public static final ints with exactly the old values. Any code that compares against the raw numbers, such as switch statements in the table or editor, probably should move to the constants too, but that still needs a look before touching it.

There are a few edge cases to watch. Some codes may exist that no model uses yet. I only need constants for the ones in use, though naming the rest would not hurt. A multi-line constructor call, like the "Tryb udzielenia zamówienia publicznego" one in ZamowieniaTabModel, is easy to miss with a naive search. Comments that mention the number, such as "same column type code, 24", become stale and should be reworded or dropped.

For testing, the core check is that behaviour is unchanged. For each model and each document type branch, the column list should have the same titles, the same type values, and the same width, length and resizable settings as before. A small test can also pin each TabColumn constant to its numeric value, so a later edit cannot quietly renumber one. For ZasobTechnicznyTabModel in particular, a test should run the 1.1.C, 5.1.A and default paths and assert column count and types, covering both the optional Opis column and the omitted value column.